The sign-in screen's view model reaches straight into the account client's internals. It wraps the raw account state in its own read-only flow, and it works out the current account id by calling the current-user accessor twice with an inline null check. It also fetches the current page through a name that does not say what it is used for. The client should provide these reads itself, so that every caller gets the same answers and a change to the client's internals does not silently break the sign-in page.

Today `LoginViewModel` builds `accountData` by wrapping `getAccount().accounts` in a fresh `o0_2`. For `ConfirmAccount` and `ContinueWithWeChat` it evaluates `getAccount().currentUser()` twice, once to test for null and once to read `userId`. If the account changes between those two calls, the second one can see something different from the first. `RequestPhone` reads the page through `currentUser()`. I plan to have the `NetworkClient` provide three things: a single read-only flow over `accounts`, an id accessor that reads the account once and returns its `userId` or null, and a page accessor with a clearer name that simply delegates to `currentUser()`. The view model then reads from these. I am not keeping the wrapper in the view model, because a per-instance wrapper makes every consumer build its own view of the same state.

The null behaviour has to stay the same. `ConfirmAccount` and `ContinueWithWeChat` must still do nothing when there is no account id, and `RequestPhone` must still be ignored when there is no page or the state is not Idle. The comment about `getAccount()` forcing the lazy during construction still applies. Alongside this, `ProfileSaveCollector` should pass its record through a save entry point on the client instead of calling `handlePage` directly. That entry point casts back to `PageHolder`, so any other implementer of the record type would probably fail at runtime, and that needs a look. Tests should pin down three things. First, that both events launch with the account's `userId` and do nothing when signed out. Second, that `accountData` emits the values set through `handlePage`. Third, that `RequestPhone` is ignored with no page.